When a link lookup returns a response that can't be parsed, the user gets a search-failed event, but the view model then carries on as if parsing had worked. Also, a 409 error whose body isn't valid JSON can throw while the error is being handled. Both failures should end cleanly with one failure outcome.

In the success handler of the `subscribeBy` call, a `JsonSyntaxException` or any other `Exception` while reading the result posts `BaseViewModel.SearchFailedEvent()`. Execution then falls through to the code after the try block. The comment there says it runs whether or not parsing succeeded, so it works with whatever `redirectLink` happens to hold. After I've already reported failure, that step should not run. Returning from the lambda in both catch branches, with `return@subscribeBy`, stops it there. I prefer that to guarding the later code on `redirectLink`, because the failure path then stays in one place. The comment after the try block will no longer match what happens, so it needs a look.

In the error handler, a 409 `HttpException` has its error body handed to `Gson().fromJson` as `ApiErrorResponse`. If that body is malformed, `JsonSyntaxException` escapes from inside `onError`. I'll catch it and return null. The existing `dto?.error?.message?.let` chain then skips the message handling the same way it does for a missing body.

Tests should cover three things: an unparseable success result produces a single `SearchFailedEvent` and nothing afterward; a 409 with a non-JSON body doesn't throw; and a 409 with a valid body still surfaces its message.